After a new Bluetooth accessory finishes bonding, BluetoothAccessoryProvider persists its address and notifies listeners, but its own record of the last accessory still refers to the one from construction. Anything that later asks the provider for the last accessory gets stale data. The provider should reflect the newly bonded accessory.

In onBondCompleted, the provider wraps the device address in an AccessoryAddress, stores it through mAccessoryAddressStorage, and passes a freshly created accessory straight into notifyAccessoryListeners. The existing comment says it plainly: mLastAccessory is assigned only in the constructor. So after a bond, storage and listeners know about the new device, but the provider's field does not. Any reader of mLastAccessory keeps seeing the old accessory, or nothing, until the provider is rebuilt. Probably that is a getter or a replay to late-registering listeners, which I still need to check.

The fix is to assign the result of mAccessoryFactory.create to mLastAccessory and notify listeners with that same instance. This keeps the field and the notification consistent, and the factory runs only once. I also correct the comment. I should check whether mLastAccessory is read from other threads, which may call for volatile or synchronization. A test should bond a device and then assert that the provider's last accessory has the new address and is the same object the listeners received.